When the app restarts, queued results waiting to be sent to the backend are lost if there are more than about 255 of them. Only part of the queue is reloaded from disk. Every queued result should survive a restart so that no measurements get dropped silently.

The save path writes the number of queued requests with write(int), which keeps only the low 8 bits, and readObjectsFromDisk reads that number back with read(). Once the queue holds 256 or more entries, the stored count wraps. On reload the loop then takes only that many entries, and the rest of the file is ignored. Each entry's retry count goes through write(int) too. That is fine as long as retries stay small, so I am leaving the per-entry field as it is and changing only the entry count.

I switch the writer to writeInt and the reader to readInt together, because the existing comment warns that both sides must match. Old files written with a single count byte will probably not parse under the new format, so that case still needs a check against the FileNotFoundException-only handling. The test helper that reads the queue file directly has to change the same way. A test should queue 300 posts while offline, rebuild the service, and assert that the request count is 300.